The settings toggles are wired to names that don't say what they do. The alpha updates call a method called `sum`. The three boolean switches (Wi‑Fi‑only upload, launch at login, close to tray) go through a `ToggleState` type instead of the app's real settings object. The expanded/collapsed label uses a semantics key holder that no longer fits. Screens elsewhere already read the settings as `LocalSettings` with `launchAtLogin`. This action should use the same model, so that flipping a switch updates exactly one setting and leaves the rest alone.

Today `SettingsAction` switches on a kind and works on the item in one of three ways. Kinds 0, 1 and 6 cast it to `GraphicsLayerState` and call `sum` with an alpha. Kind 0 passes 0.5 when the value is false, kind 1 passes 0.38, and kind 6 passes 0 when the value is true; otherwise each passes 1.0. Kinds 2, 3 and 5 cast to `ToggleState` and call its `copy` with a mask. The default case sets the state key on a `PropertyReceiver` to the expanded or collapsed label. The alpha logic is right, but the method name hides that it sets alpha, so I'm renaming that call to `setAlpha` and keeping every value as it is.

The real issue is the toggle kinds. The timeline section now casts its captured settings to `LocalSettings` and reads `launchAtLogin`. This action has to produce that same type, or the cast will fail when the result flows back. I'm giving `LocalSettings` a static `copy(settings, wifiOnlyUpload, launchAtLogin, closeToTray, mask)`. A set bit 1, 2 or 4 keeps the existing field, a clear bit takes the argument, and `reduceMotionOverride` is always carried over. I'm keeping the existing masks instead of writing three named setters. With 13, 14 and 11, kind 2 writes `launchAtLogin`, kind 3 writes `wifiOnlyUpload` and kind 5 writes `closeToTray`, each leaving exactly one bit clear, so the call sites barely change. The state key moves to `TranslationKeyConstants.stateKey`.

Other call sites of `ToggleState` and `DesktopSettings` probably need the same switch, and I still need to check them. Tests should pin down that each toggle kind changes only its own field and preserves the other two plus `reduceMotionOverride`. They should also check that both values of each toggle round-trip, and that the alpha kinds still produce 0.5, 0.38, 0 and 1.0 under the right conditions.